When a quote message is converted back to its protobuf form, the quoted part is always taken from one shared static "old message" and not from the quote being converted. If several quote messages exist, or another quote is created before an earlier one is sent, the wrong text ends up quoted. Each quote message should carry and send the message it actually quotes. The stored JSON layout of quote messages must not change.

Right now `setOldMessage` writes only to the static `QuoteMessage.oldMessage`. `revertFrom(from)` builds the protobuf quote half from `getOldMessage()` and uses the argument only for the new half through `from.getNewMessage()`. Its doc comment says this outright. The result is that whichever quote last called `setOldMessage` decides what every other quote reverts to, so two quotes that are alive together get mixed up. The fix is to store a per-instance reference to the quoted `Message` whenever `setOldMessage` runs, and have `revertFrom` prefer that reference.

I'll make the field `transient` so serialisation that respects the modifier, probably Gson, leaves it out of the stored data JSON. The persisted format keeps `newTMsg`, `timeOldMessage` and `senderOldMessage` as they are. I'm keeping the static field and the fallback to `getOldMessage()` when the instance field is null. Instances restored from JSON, or built without going through `setOldMessage`, will have no reference, and they should behave as they do today and not fail. The `Log.e` line and the `copyRevert` call then use the chosen message. A test should create two quotes, call `setOldMessage` on each with different texts, and check that reverting the first still quotes its own text. A second test should check that an instance with no quoted reference falls back to the static message.